The product detail screen has three display bugs to fix. A product with a cheapest-price guarantee sometimes loses its buyer-guarantee tag. Stepping back in the variant drop-down keeps the picks from that level and later ones, so users cannot choose again cleanly. A perfect 5.0 rating does not show five full stars.

There are three unrelated bugs, so I make three small fixes. For the tag, the final else hides buyerGuaranteeTag whenever the voucher branch doesn't apply. It probably overrides a visibility set earlier for cheapest-guarantee products. I make it an else-if on !currentProduct.isCheapestGuarantee(), so the tag is hidden only when neither condition holds. I still need to check that the tag is actually made visible elsewhere for cheapest-guarantee products.

For the drop-down, when step is not the first level, the else branch only shows btnBackDropDownBottom. It leaves variantValueIdSelected untouched, so stale ids linger. I trim the list from the end until its size equals step. That drops the id picked at this step and everything after it, so the level starts fresh. The loop does nothing if the list is already short enough. For the rating, the top branch's condition is rating < 5.0, which excludes exactly 5.0. Changing it to <= 5.0 fixes that.

Tests should check three things. A 5.0 rating shows five full stars. Going back to a step leaves exactly step ids selected. A cheapest-guarantee product with no voucher keeps its tag visible.